On the Add Device screen, two spinners start out unusable. The user group spinner stays empty because nothing ever fills it. The reseller's user groups already come back in the same response that supplies the themes, but they are never picked out of it. The branch spinner is also empty until something loads it, so a user setting up a new company has no "select" placeholder and no way to choose "add new". Both spinners should offer meaningful choices as soon as the screen is shown or the reseller data arrives.

In the activity's setup, the adapters are attached to their spinners, including spTimeZone, spUserGroup and spVehicleModel, but the branch adapter is given no starting items. The response handler that loads themes walks dashboardResponse.data and reads THEMEID and THEMENAME from every row into themeAdapter. The response also carries the reseller's user groups, as rows with a USERGROUPID. The loop either reads those rows as themes or fails on them, and userGroupAdapter is never given anything. So the user group spinner is empty because of where that data arrives, not because it is missing.

Rather than adding a separate request for user groups, I'll split the rows inside the existing loop. A row that has USERGROUPID becomes an AddDeviceSpinnerItem built from USERGROUPID and USERGROUPNAME, goes into its own list, and the loop then continues so theme parsing never sees it. Once the loop finishes, that list goes to userGroupAdapter alongside themeAdapter. Both calls sit inside the check that data is not empty, so an empty response leaves both spinners as they are. For branches, a new company has none yet, so I'll seed branchAdapter at setup with two items, "select" and "add new", both with id 0. That needs the Arrays import. Whatever selection handler treats "add new" should still be checked against these two id-0 entries, because it probably has to tell them apart by position.

A test should show that a mixed response fills the theme spinner with only theme rows and the user group spinner with the group names. It should also show that the branch spinner offers exactly the two starting entries before any company data loads.